Every Robolectric activity and fragment test that talks to the fake backend repeats the same setup. Each one creates a temporary folder, builds TestServer on it in a before-method and stops it in an after-method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should be able to declare the server once and have its lifecycle handled for them.

Today MainActivityTest, like its siblings, holds a TemporaryFolder rule and a plain TestServer field. It constructs the server in setUp with folder.getRoot() and calls server.stop() in tearDown. Tests with custom data, such as FollowingActivityTest and FeedActivityTest, build their JSON inside setUp and pass it as a second constructor argument. The folder exists only so the server has a directory. The cleaner shape is for TestServer to be a JUnit rule itself. It would own its temporary directory, start before each test and stop afterwards. Then every test declares one public @Rule field, and the imports of Before, After and TemporaryFolder go away.

The alternative is a shared base class with the setup methods. That would force a single inheritance chain on tests and still leave the folder wiring in place, so a rule fits better. TestServer needs a no-argument constructor and one taking the data string. It must also create its directory itself, probably by wrapping a TemporaryFolder. Since a field initializer cannot run setUp logic, tests with custom data move their JSON building into a static data() method. FeedActivityTest still keeps Before and After for other work. The existing tests should keep passing unchanged, which shows the server starts before each test body and is stopped and cleaned up afterwards.